Composite ids for assigned-to-user rows, and for similar tables, are made by gluing the two ids' digits together. That means pairs like 45/12 and 4/512 get the same key and overwrite each other on createOrUpdate. Long digit strings also overflow and throw. Every (userId, propertyId) pair needs its own key, and the key must be the same everywhere it is built or looked up.

Right now AssignedToUsersDao sets assignToUserPropertyId by turning assignedToUserId and propertyId into strings, joining them and parsing the result with toLong. That is ambiguous. User 45 at property 12 and user 4 at property 512 both become 4512, so one row silently replaces the other inside the batch. A long enough joined string also overflows Long and throws NumberFormatException. The same pattern shows up in the resident, work order status/priority/problem/location, material category and door code DAOs. I want one shared helper, DBUtils.keyOf(a, b), that every site calls. Otherwise each place keeps its own rule, and stored keys stop matching lookup keys, for example in fetchCategoryFor.

Using a separator string would still give a string, not the Long column type. A helper that combines the two values numerically probably keeps the Long type and fits both ids without collisions. For door codes, the helper is called with deviceId converted to Int, which keeps only its low 32 bits, so distinct devices might still share a key. That's worth a look.

Keys already stored on devices were built the old way, so existing rows probably need clearing or resyncing. The asset location triple key still uses concatenation and needs a look. Tests should check that 45/12 and 4/512 get different keys, and that large ids produce a key instead of throwing.